Other parts of the app cannot tell which pageflipper view the runner is showing: video, image or the default image. They need to be able to ask the runner which mode is on screen, and to get no mode back before the runner has shown anything.

Right now PageflipperRunner switches views through setVisibleView(PageflipperMode mode). For VIDEO it sets the videoView visible, and the other modes pick their own view. playDefaultImage calls it with DEFAULT before running defaultPageflipper. The mode is only used inside the switch and is never stored, so no caller can later find out what is showing. I will keep the last mode in a field that setVisibleView sets, and expose it through a getter. Putting the assignment in setVisibleView, and not in each play method, means every path that changes the view updates the field, including outside callers of setVisibleView.

Before any call the field is null. I will document that null as "not started" and not default it to DEFAULT, so that callers can tell the difference. The other files that read the mode still need a look to check they handle null. A test should check that getCurrentMode returns null on a fresh runner, DEFAULT after playDefaultImage, and the matching mode after each setVisibleView call.